Paging through the session lists is off by one. Every listing in the local session manager (online users, guest users, all users, their per-module variants, and both keyword searches) is meant to show page 2 with 20 rows per page starting at row 41. Instead each page seems to start one row early, so neighbouring pages overlap or rows are dropped. Page numbers count from 0, but JoSQL's LIMIT counts rows from 1. The goal is for every listing to return exactly the rows of the requested page, with no duplicates or gaps between pages, so admins see each session once while paging.

Each listing method in LocalSessionManager works the same way. It builds a JoSQL Query, computes `offset = page.getPageNo() * page.getPageSize()`, and binds that offset plus `page.getPageSize()` to the two `?` marks in `limit ?, ?`. The comment on `getOnlineUsers` says this directly: pageNo counts from 0, so page 2 with size 20 starts at row 40. That would be correct for a zero-based LIMIT. JoSQL numbers its LIMIT rows from 1, though, so the offset I hand it points at the wrong row.

That mismatch is the whole cause. Page 0 asks for row 0, which is not a valid 1-based position. What JoSQL does with that needs a look, but it probably clamps or misbehaves. Page 2 asks for row 40, which is the last row of page 1 in 1-based terms. So every page after the first probably repeats one row from the page before, and the true last row of a page can slip onto the next one. The TablePage the methods fill keeps pageNo as an ordinary int with no stated base, and callers treat it as 0-based. I want to keep that convention.

Two fixes are possible. I could make pageNo 1-based, so that pageNo times pageSize becomes something else. That would change the meaning of a value that callers and views probably rely on, and it would spread well beyond this class. The smaller fix is to translate at the point where the 0-based page meets the 1-based LIMIT: first row = pageNo * pageSize + 1. Page 2 at size 20 then starts at row 41. I'll rewrite the comment on `getOnlineUsers` to explain both numbering schemes, so nobody "corrects" the +1 later.

The same expression appears in eight places: `getOnlineUsers`, `getGuestUsers`, and `getUsers`, each with and without a module argument, and both `search` overloads. All eight need the same fix. A shared helper would be tidy, but the methods already repeat their Query setup line by line, and changing only the offset keeps the edit easy to review. The bind order does not change. In the module and search variants, the module and pattern variables still come first, and offset and size follow in the positions their `?` marks require, per the existing comment that JoSQL bind positions are 1-based and follow the order of the `?` marks. I leave the queries' WHERE clauses alone.

Edge cases: a page past the end should give an empty result rather than an error. That depends on how JoSQL treats a start row beyond the list, which I still need to check. A final partial page should return only the remaining rows. A pageSize of 0 or a negative pageNo still produces odd offsets, as before. This fix does not try to validate them. The totalCount on TablePage does not depend on the offset, so counting should be unaffected, though I'll check how each method fills it.

A test should build a known set of sessions with distinct accessedTime values, so the descending order is fixed. Using size 20, it should check that page 0 returns the newest 20 rows starting with the very first one. Page 1 should start at the 21st row, and pages 0 and 1 should share no session. A final partial page should return only the leftover rows. I'd run this against at least one plain method and one module-filtered method, to confirm the offset still lands in the right bind position there.